The profile tab's tests only check that a ring onboarding shows the ring module card. Nothing guards the rest of the tab. A regression could go unnoticed in the order of header, change-track cell, module, the five cells and terms, in each cell's label and control, in the birth-control and period edit links, or in the pregnancy-advice switch saving its choice. I want tests that start from the real app after a ring onboarding and pin all of this down, so that layout or wiring changes to the profile screen fail loudly. The log-out label should be checked as well.

Right now ProfileJobsTest runs onboardRing() in a @Before method. Its tab test builds HomeActivity inline, selects nav_profile on the bottom navigation, and idles until fragment_profile_module is visible. The other two tests open ProfileRemindersAndNotificationsActivity and ProfileMyFentaViaActivity directly. Every new profile-tab test will need the same build-select-idle sequence, so I'm pulling it into a private profileTab() that returns the HomeActivity. I'm also adding a small inCell(home, cell, id) that finds a child view inside a given cell container. Most checks reach into custom_view_cell_default_* views, and those ids probably repeat across cells, so a plain lookup on the activity wouldn't tell them apart.

I'm dropping the @Before and calling onboardRing() at the top of each test instead. Every test still onboards, so behaviour is unchanged. The setup is just visible where it is used, which reads better when a test depends on ring-specific content such as profile_ring_weekly_text1 or REM_RING_MM1. Keeping @Before would also work. The cost is explicitness, and the org.junit.Before import goes away with it.

For layout I'm using assertReadingOrder from the test helpers. It takes the header, the change-track cell, the module, the five cells in order and the terms view. I'm not asserting coordinates by hand. Next comes content: shownTexts on each cell, compared to exact label lists. "My birth control" and "My period" each carry "Edit". The advice cell shows its label plus an empty string, probably from an unused text view. Reminders and contact support show only their labels. The control type matters too, so I assert with isShown that the advice cell shows its switch, while the reminders cell hides its switch and shows its arrow. The terms text view should equal the profile_terms_and_conditions string.

For navigation I click custom_view_cell_default_text_link in the birth-control and period cells, then read shadowOf(home).nextStartedActivity. I expect ProfileMyFentaViaActivity and then ProfilePeriodActivity. The first call consumes its intent, so the second assertion sees only the second launch. That needs an import for ProfilePeriodActivity.

For the advice switch I fetch the storage repository (StorageInfoBC) from Koin. I check that the switch starts checked after onboarding, then click it. After the click, isAdvice() should be false and the reminders map should hold false under ReminderType.REM_RING_MM1.type. This pins down that turning advice off also turns off that ring reminder, which is easy to break by accident. I compare against false rather than using assertFalse, so a missing key (null) fails the test.

In the account tests, the log-out flow should first assert that fragment_profile_log_out reads the log_out string, so the label is covered next to the existing click and dialog checks. The existing reminders-persistence and stop-method tests keep their bodies and gain only the explicit onboarding call.